When the bookmark check in the lunar display view model fails, the error is treated as unhandled and reaches RxJava's global error handling. On Android that usually crashes the app over a non-essential check. A failed bookmark check should be logged with a clear message, and the screen should carry on.

Today YunoLunarDisplayViewModel subscribes a ConsumerSingleObserver with a BookmarkChecker for success and Functions.ON_ERROR_MISSING for errors. That handler wraps any failure as "on error not implemented" and hands it to RxJavaPlugins.onError, which by default probably rethrows and kills the process. Because the work runs on Schedulers.io() and results arrive on the main thread, these errors come asynchronously. The surrounding try block only covers exceptions thrown synchronously from subscribe(), so it does not help here. Functions is also an internal RxJava class and is better not depended on.

I'll pass a lambda that calls Timber.e(error, "Bookmark check failed"). This keeps the error visible in logs and keeps the observer type the same. The success path through BookmarkChecker stays as it is. The Functions import becomes unused and goes. I still need to confirm that Timber is already imported in this file. A test should make the source Single fail and check that the global RxJava error handler is not triggered. It should also check that a successful emission still reaches BookmarkChecker.